The preorder history adapter, like several other adapters, looks up its colours, layouts and strings through bare integer resource IDs such as 2131296300 and 2130903121. These numbers do not say what they refer to. They are also tied to one particular build of the generated resource table, so adding or reordering a resource can quietly point them at the wrong colour, layout or string. Every such lookup should name its resource, so that a reader can see what is meant and a lookup that goes stale fails at compile time instead of showing the wrong thing at runtime.

Right now the adapter does all of its resource access through literal ints. It uses them for three text colours (paid, closed, pending) read from `resources.getColor`, for two layouts passed to `LayoutInflater.inflate` (the row and the sticky header), for the type labels added to the row text (to-go, reserve, join, and the place suffix), for three status labels, and for the two header titles. The logic around them is sound. The switch on `PreOrderType.getType`, the refunded-versus-paid status check, and the `isClosed` header test all behave sensibly. The problem is only that nothing ties these numbers to real resources.

The underlying cause is that a generated ID is only valid for the resource table it came from. When `R` is regenerated after a resource is added or reordered, 2131034350 might no longer be "to go". Nothing would catch that: the code compiles, `setText(int)` happily takes any int, and the screen shows the wrong label or colour. Referring to the symbolic `R` fields hands that check to the build. A renamed or deleted resource becomes a compile error, and a reshuffled table is picked up automatically.

I could keep the numbers and put a comment on each, or collect them as named constants in the adapter. Both options still freeze the values, so they fix readability but not fragility. Using `com.syvodex.client.R` directly is the normal Android approach and needs only an import. For each number I have to pick the right name: `R.color.green`, `notification_red` and `base_green` for the colours; `item_preorders_history` and `item_preorders_history_header` for the layouts; `to_go`, `reserve`, `join` and `at_place` for the type text; `completed`, `canceled` and `ordered` for the status; and `preorders_history_closed` and `preorders_history_upcoming` for the headers. Getting the mapping right is the real risk here. If I swap two names it still compiles but changes behaviour, so I'll check each one against the resource files and not trust the order of the numbers.

Several behaviours have to stay exactly as they are. A paid order that was later refunded still takes the canceled text and the closed colour. Reserve still adds a space and the party size. Types other than those three still add nothing after the comma. The header text must keep using the same `isClosed` test as `getHeaderId`, or sections and their titles would drift apart. The colour fields are still set up at field-initialisation time from `getContext().getResources()`, and this work does not touch that ordering.

The same pattern exists elsewhere. `PreOrderBillAdapter` inflates 2130903119, which should become `item_preorder_bill`. `PaymentHistoryAdapter` inflates 2130903116 and 2130903115 for its group and child rows, which should become `item_payment_history_group` and `item_payment_history_child`. Each of these files also needs the `R` import. Other classes probably carry literal IDs too, and I should search the project for numbers in the 0x7f range and convert them in the same way.

For tests, the checks that matter are about what each view ends up showing. A paid order that is not refunded shows the completed text in the paid colour. A refunded order, and a canceled one, show the canceled text in the closed colour. An open order shows the ordered text in the pending colour. A reserve order's text contains the reserve label followed by the people count, and a closed order's header reads as the closed-history title. A simple inflation test for each layout would also confirm that the expected view IDs are present.